The data-binding fields in our activities and popups have numbered names like binding24, binding23, binding39 and binding40. The number carries no meaning, differs from file to file, and shows up in comments that explain lifecycle rules. In the labor union message screen this makes the code harder to read and to compare with its sibling screens. Each class holds only one binding, so the field should simply be called binding, both in the code and in the comments that refer to it. Behaviour must stay exactly the same.

In LaborUnionMsgActivity the binding field is binding24. onCreate assigns it from DataBindingUtil.setContentView with activity_labor_union_msg, and initViews uses it to wire the title close action and to attach msgAdapter and a LinearLayoutManager to msgList. The log callback uses it to switch between moreImage and msgList: for an empty list it shows moreImage and makes msgList INVISIBLE, and for a non-empty list it does the reverse. onDestroy tears down the presenter and then sets the field to null. A comment there says nothing may touch binding24 afterwards. Nothing here is broken. The numeric suffix is noise, and it makes this class read differently from LaborUnionMemberActivity (binding23), UnionSummitBattleOverActivity (binding39) and AchievementPopup (binding40).

The fix is a plain rename to binding in every class that has a numbered binding, in one pass, so the convention ends up the same everywhere. I am renaming rather than adding an accessor or sharing a base-class field. The binding types differ per layout, so a shared field would need generics or casts, and that is more change than the goal needs. Each class keeps its own private, typed field.

The comments have to follow the rename. In this activity that is the onDestroy note. In the member activity it is the note that neither viewModel nor the binding may be used after teardown, and in AchievementPopup the class Javadoc names the field that build() creates. A rename that left these comments alone would leave them pointing at a name that no longer exists. Since the fields are private, no outside caller should depend on them, but I still need to search the project for any leftover numbered names.

The ordering stays as it is. initViews still runs before the presenter is built, so msgAdapter and the close handler exist before any logs arrive. The binding is still nulled after viewModel.destory(). No test is needed beyond a successful compile. A quick run of the message screen with and without logs would confirm the visibility toggle and the close button still work.